Detail's builder is still referred to by its old class name, but the message classes are moving to a new builder naming scheme; Attachment, Container and Record already use numbered builder names. Detail needs to point at its renamed builder everywhere: static and instance builder creation, conversion back to a builder, and the reflection accessor table. Otherwise the message classes fail to compile together and reflective field access breaks.

Today Detail hands out a DetailBuilder from newBuilder(), newBuilderForType() in both forms, and toBuilder(). It also passes DetailBuilder.class to ensureFieldAccessorsInitialized in internalGetFieldAccessorTable. Around it, the other message classes have switched to numbered builders: Attachment now builds with DetailBuilder5, and Container and Record use ContainerBuilder3 and RecordBuilder2. The old unnumbered name probably no longer fits that scheme, or it is being removed or reused. Detail's builder becomes DetailBuilder4, and every reference in Detail has to follow. A partial rename would be worst in the accessor table, because there the class is passed reflectively through a raw Class cast. A stale class there could turn into a reflection failure at runtime rather than a clean compile error.

newBuilder() and the no-argument newBuilderForType() both go through DEFAULT_INSTANCE.toBuilder(), so toBuilder's return type carries them. It still skips mergeFrom when called on the default instance. The parent-taking newBuilderForType must use the BuilderParent constructor of the new class. I still need to check Detail's PARSER and any callers in other classes, such as Record's extra field or Container's detail field, for leftover DetailBuilder references. A test should round-trip a Detail through newBuilder, build and parseFrom. It should also read a field through the descriptor-based reflection API to exercise the accessor table.